When a player picks chunks on the map for a peace demand, the selection is only reset when the demand type changes. If the same demand type is used in a different war, or against a different nation, the chunks picked earlier carry over and are sent as the new demand's target. Each war-and-nation demand should start with an empty selection.

Today `beginPeaceDemand` compares only the demand type against `selectionDemandType`. It clears `ClientTreatySelection` and records the new type only when that type differs. So opening the same kind of demand for another war, or for another target nation, keeps the old chunk set. That set would then go out as the target of an unrelated clause. The fix is to scope the selection to the whole clause: a key built from demand, war and nation name, stored in `selectionDemandType`. A mismatch on any part then clears the picks. Going back to the exact same demand still keeps them, which is the point of remembering at all. I'd rather not clear on every call, because that would throw away picks when the player reopens the map for the same clause.

The field name no longer fits, but I'll only update its doc comment and leave renaming for later. The comment says the scope also covers nation, which suggests other entry points that set this field may need the nation in their keys too. I should check them, since a bare type stored elsewhere would never match a composite key and would force a clear. A test should show that switching war or nation with the same type clears the selection, and that repeating the identical demand does not.